The JSON-parsing callbacks in the sign-in (QianDao) activity, and in several other activities that parse the same kinds of API responses, use throwaway local names such as json1, jsonObject1, jsonObject2 and j2. These names say nothing about what they hold: the raw response text, the "data" object of a token reply, or one element of a returned array. That makes the callbacks hard to read and easy to confuse with each other. Locals should be named for what they contain, consistently across these activities, with no change in behaviour.

In this activity, each token request to the GetToken endpoint gets a byte array back. The callback turns it into a string called json1, parses that into jsonObject, checks "code", and when the code is 0 pulls the "data" object into jsonObject1 to read "access_token". Three places follow that pattern. One calls sendRegistPost1 and balance and also handles a code of 9. One calls sendRegistPost. One reads the "guestlike" preferences. The other handlers use jsonObject1 as well. In the sign-in response and the balance response it holds the "data" object, read for "obtionvalue" and "gold". In the loops over the sign-in history array and the liked-products array it holds one array element. So the same name means different things depending on where you look.

There is no bug behind this, only a readability problem. A reader has to trace each jsonObject1 back to its assignment to learn whether it is a response's data payload or one row of a list. The numeric suffix on json1 hints that another json is in scope, but in these callbacks there isn't one. The other activities that change alongside this one (the ranking list, favourites, direct sales, the order plugin, the check-in rules and the return detail screen) have the same habit, with names like jsonObject2, j1, j2, bs1 and result1. It makes sense to pick one convention and use it everywhere.

The convention is simple. The decoded response string is json, except in the check-in rules file, where it is result. The top-level object stays jsonObject. A nested "data" object is data, except in a couple of other files where dataJson is used instead. An element taken from a JSON array inside a loop is item. I considered pulling the repeated token-fetch callback into a shared helper, since the same block appears three times here and again in sibling activities. That would change structure and control flow, though, and this pass should be a pure rename that is trivial to review. Deduplication can come later as separate work.

The main thing to watch is shadowing and collisions inside each anonymous JsonCallBack. Renaming json1 to json is only safe if no other local or field named json is visible in that scope, and the same goes for data and item. I need to check each enclosing method for a field or parameter with those names, especially data, which is a common field name in activities. Inside the loops, item has to stay local to the loop body. String literals such as "data", "access_token" and "obtionvalue", the log tags, and the order of calls (sendRegistPost1, balance, qianDao1, the Toast) all stay exactly as they are.

Beyond this file, the same rename goes through the other activities that share the pattern, so the whole group reads the same way. The remaining files in the set probably need a similar pass, and I'll grep for jsonObject1, jsonObject2 and json1 to catch stragglers. No public API, type or resource name changes, so no callers outside these classes are affected.

Since behaviour is meant to be identical, the best check is that the project compiles and the affected screens still work. Sign-in should update the gold count and reload the history list. The token fetch should still lead to the balance display. Guest likes should still be stored. If tests exist for response parsing, they should feed a code-0 token reply and an array payload and confirm the same fields come out, which pins down that nothing but local names moved.